The income records screen can only be reached by opening it directly. From the earnings screen there is no visible way for a user to get to their income details. I want a "收入明细" entry on the earnings screen that opens the income records list, so users can see the charm they have earned.

Right now the test incomeRecordsListTheCharmEarned launches IncomeLogsActivity on its own and checks that the booked gift ("收到礼物 +600魅力值") appears in income_recycler. That only proves the list renders. It says nothing about whether a user can find it. The real gap is navigation: EarningActivity should offer the entry point, and the title bar's right-hand slot, R.id.title_right, is the natural place for it. Wiring that up probably means changing EarningActivity to show and label that view and to start IncomeLogsActivity on click. That code still needs a look.

I'll change the test to take the user's path. It opens EarningActivity and checks that title_right is shown and reads exactly "收入明细". Then it clicks the entry and opens IncomeLogsActivity from the intent returned by started(earning), rather than from a null intent. This checks that the click really starts that activity, and the existing list assertion still confirms the content.